The fragment that lists one exam category's courses is called CourseCategory2Fragment. The name says nothing about what it holds and reads like a duplicate of CourseCategoryFragment. It should get a descriptive name everywhere it is used, including the click-action test, with no change in behaviour.

The fragment takes a category string in its constructor and shows that category's courses; a tap opens the course details. CourseCategoryFragment lists the categories themselves, and ClickActionListener swaps the per-category fragment into R.id.layout with a back-stack entry. The "2" suffix is unclear and invites confusion with the category list, so I'm renaming the class to CategoryCoursesFragment. Both constructors get the new name, and the class moves to a file under that name in the same fragment package. The imports and the instantiation in ClickActionListener need updating, as does the doc comment on CourseCategoryFragment that mentions it.

I'm leaving the back-stack and fragment tag "COURSE_CATEGORY2" alone. Renaming the tag would reach into the transaction code and whatever looks it up, which is more than a rename needs. In ClickActionTest, only the import, the declared type and the cast change. The test still has to pin down that tapping row 1 of the category list puts a fragment under that tag with category "SSC", and that tapping its list reaches FolderCourseDetailActivity.